In locales that use a comma as the decimal separator, such as Indonesian, abbreviated counts come out wrong. For 25100 the result should be "25k" but it is not. The short counts should read correctly in every locale: no separator left dangling before the suffix, and still within four characters.

AppUtils.abbreviate formats the number and swaps the "E[0-9]" marker for a suffix. A loop then cuts off the character just before the suffix. It keeps doing this while the text is longer than maxLength, or while the text matches a run of digits, then a dot, then a letter. That second check stops "25.1k" from ending up as "25.k" and trims it to "25k". The format probably follows the default locale, though I should check how it is built. In Indonesian the separator is a comma, so "25,1k" is cut to "25,k", and the trailing-dot test never matches. The loop stops there and leaves "25,k".

The simplest fix is to widen that character class so it accepts either a dot or a comma. I could also force a fixed locale on the formatter. But "1,5k" is the correct short form for those readers, and a fixed locale would turn it back into "1.5k". The test should set the default locale to in_ID and check both "25k" and "1,5k". It has to restore the original locale in a finally block so the other assertions are not affected.